The navigation graph calls RegisterScreen and VerifyEmailScreen with callback parameter names that the screens now reject: onRegistrationSuccess and onBack for registration, and onAlreadyVerified for verification. The build breaks here. The graph needs to use the screens' current parameter names while keeping the same destinations and back-stack behaviour, so the auth flow compiles and behaves exactly as before.

In the nav graph, the Register destination passes onRegistrationSuccess, which navigates to VerifyEmail with the email and pops Auth inclusively, and onBack, which calls popBackStack. The VerifyEmail destination passes onAlreadyVerified and onVerified, and both go to FamilyGroupHub while popping VerifyEmail inclusively. The screens probably now declare onRegisterSuccess and onNavigateToLogin for registration and onSkip for verification, so the old named arguments no longer match. I want to rename the arguments at the call sites only and leave the lambda bodies alone. That way the popUpTo rules, such as removing both Login and Register when Auth is popped, stay exactly as they are. Renaming the screens' parameters back would cut against whatever reworked those screens.

The comment in onVerified names its sibling callback, so I also change it to say onSkip. That keeps the reminder that the two branches must stay consistent. I still need to check for previews or other callers that use the old names. A navigation test should pin two things. After registering, VerifyEmail has to be the only entry on the back stack. From VerifyEmail, both onSkip and onVerified have to land on FamilyGroupHub with VerifyEmail removed.